Null-safe equality checks across the codebase go through an unrelated utility class, CachedIcons, under two different names: areEqual and p. This makes equals implementations, request handling and animation clamping depend on an icon cache helper that has nothing to do with comparison. I want every one of these checks to use the standard Kotlin runtime equality intrinsic instead. Behaviour must stay identical, including null handling and the Boolean.TRUE flag checks.

In SuspendLambda3 the streaming-response branch calls CachedIcons.areEqual to test whether the ignoreStream attribute equals Boolean.TRUE and whether the content type's base type equals TextTypes.eventStream, which may be null. The animation branch uses the same helper to compare the clamped value with the original value. Other classes make the same kind of call, sometimes as CachedIcons.p and sometimes as CachedIcons.areEqual. Having two names for one operation, on a class named for icons, is confusing, and it couples equality logic to that class. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe Object equality check. Since that class is already on the classpath, probably because MapsKt and Unit are imported from the Kotlin runtime, the simplest fix is to import it and call it directly. I am not adding a new local helper.

The edge cases are nulls. Comparing a null base type against eventStream must return false without throwing. An absent ignoreStream attribute must still count as not TRUE. The clamped comparison must still use equals and not identity. I need to update every call site in each affected file, and once nothing uses the two CachedIcons members I should check whether they can be removed. Tests should cover a streaming body with a missing ignoreStream attribute, an OK response with a null content type, and animation values that are equal but are not the same object.